The framework's ad service currently refers to the SDK's ad slot class, AdSlotWrapper, directly, so this file only compiles when that Kotlin class is in the build. The framework code should build on its own, without a compile-time dependency on the ad slot, while createAd still returns a working ad slot that answers to the listener.

Right now createAd in FrameworkServices builds the ad with a direct constructor call on AdSlotWrapper, passing the AdRequest2. It then sets the event listener and, when the request has an ad id, keeps it in the created map. The direct reference and its import tie this Java file at compile time to a Kotlin class that probably is not always in the build. That is the only reason it needs that class to compile. I'll name the class in a string constant, load it with Class.forName, look up its constructor that takes AdRequest2, and cast the instance to AdComponent. The rest of createAd stays the same.

I thought about falling back quietly, the way MainApplication now logs and returns when its main-business class is missing. But createAd must return an AdComponent and has nothing sensible to return. So any ReflectiveOperationException becomes an IllegalStateException. A missing class or constructor then fails loudly at the first ad request, not earlier.

A test should check two things. First, with the class present, createAd returns an instance of it with the listener set and stored under the ad id. Second, with the class absent, the call throws IllegalStateException.